The icon list item still uses its own icon loader and reads its style from the page-style callback. Other page items now load icons through one shared image loader and read their styles from a single callback JSON. This item should be brought into line with them, so icon rendering and styling behave the same everywhere.

Right now IconListItem.onBind gets its style object from pageList.getCallback().getPageStyle(). It loads the icon with IconImageLoader.load, passing the context, item.getDataJson(), holder.imageIcon and iconColor, and it registers the result with pageList.addDisposable. The sibling items have already moved. The image page item and the form items read from getExtraJson(). The form items bind their icons with ImageLoader.bindIconObject using the same argument order. If this item stays on the old loader and the old style accessor, it will drift from the rest or stop compiling once those APIs go away. The smallest correct move is to switch this item to the same calls. I won't write an adapter to keep the old names alive.

The arguments stay as they are, and the return value still goes to addDisposable. I should check that bindIconObject returns something addDisposable accepts. I also need to confirm that getExtraJson carries the style keys this item reads, since alignment and icon-size come from item.getStyleJson(). A test should check that the icon still loads and that iconColor is still applied. It should also check that the default "48" icon size and the "ALIGN_CENTER" alignment are unchanged.